The overview screen's code uses placeholder names that say nothing about what they hold. The battery callback's parameter carries a stray "m" prefix, as if it were a field. Every card's dialog options sit in an array called "arr". The five public setters for pulse, blood pressure, steps, distance and calories each take a parameter called "string". Anyone reading or calling these has to work out the meaning from context. I want these names to describe their contents, with behaviour, text and persistence left exactly as they are. This is part of a wider tidy-up of vague local names across the AirFit screens.

Today the overview fragment registers a battery read through AirFitBluetoothConnection.currentConnection.manager.readBattery. The lambda takes a BatteryData parameter named mBatteryData. It shows the level as "Заряд: " followed by getBatteryLevel() times 25 and a percent sign. The "m" prefix is the usual marker for a member field, so on a lambda parameter it misleads the reader. I'll call it batteryData. It is only used inside that lambda, so nothing else depends on the name.

The five card click listeners (steps, distance, calories, pulse, blood pressure) each build a local String array named arr and hand it to AlertDialog.Builder.setItems. The first three hold only "История измерений". Pulse and blood pressure hold "Начать измерение" and "История измерений". Calling these arrays items matches the setItems parameter they feed. The pulse listener has a comment saying index 0 and index 1 follow "the order of arr", and that comment has to follow the rename or it will point at a name that no longer exists. The array contents and the which-based branching stay as they are, so the indexes the comment describes are still right.

The setters setPulse, setBloodPressure, setSteps, setDistance and setCalories each take a String called string. Each one writes it to its TextView through mainView.findViewById. When airFitActivity and its deviceID are both non-null, each also passes the value to the matching Database.updateLast… call. I'll name each parameter after the quantity it carries: pulse, bloodPressure, steps, distance, calories.

Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits. I considered a single generic name such as value. I prefer the specific names because a reader, or an IDE hint, then sees which reading each setter expects. Using the same word in all five setters would tell them apart no better than string does. The doc comment above these setters mentions the null-activity guard and the mainView requirement. Those facts don't change, so the comment can stay.

The same clean-up spans neighbouring files, and I keep it to names only. AirFitCountdownActivity's seconds2 becomes totalSeconds. AirFitSportsFragment's timeFromDate becomes elapsedMillis. The single-letter i and b in BrightnessActivity.onProgressChanged and AirFitSettingsFragment.onCheckedChanged become progress, fromUser and isChecked, and the comment there that mentions b == false becomes isChecked == false. In AirFitSettingsFragment the "final AirFitSettingsFragment fragment = this" alias only exists so the promise chain can call the read methods. The lambdas can call readNightTurnWriste and the other read methods directly, because they already capture this. Dropping the alias changes nothing about the order of the chain or the instance it runs on.

There are no real edge cases, because none of these are behaviour changes. The risk is a rename that misses one use, and the compiler catches that for locals and parameters. What I still need to check by hand is that comments and strings referring to the old names are updated: the "order of arr" comment here, and the b == false comment in the settings fragment. A test should confirm that nothing else moved. The battery view still shows the level times 25 with the same prefix. Each card's dialog still lists the same items and opens HistoryActivity with the same moduleType (0, 1 or 2 for steps, distance and calories). Each setter still updates its TextView and calls the Database update only when the activity and deviceID are present.